The push receiver no longer fits the push notifier it depends on. It looks the notifier up under a name the notifier doesn't publish, and it calls payload dispatch on an instance while dispatch is declared static. The FCM token saver also can't reach the notifier the receiver holds. Every non-empty incoming payload should reach the registered listeners, and every refreshed FCM token should be saved.

Right now the receiver keeps a private lazy `dataStoreHolder` around `PushNotifier.instance`. It forwards each non-empty payload through it after the voip/notification handling. `onNewToken` logs, then launches a coroutine on `m0_2.c` that builds `FcmTokenSaver` with named `context` and `newToken` arguments. `FcmTokenSaver` reads the notifier from the receiver, so a private property is out of its reach. I'll make the lazy a public `@JvmField` named `pushNotifier`. Keeping it lazy means the notifier is still read only when a payload or token first needs it, not when the service is built. On the notifier side I'll publish the single instance under the names callers use, and make `dispatchPushPayload` an instance method so calling it through the lazy is valid.

For `onNewToken`, I'll hand the `FcmTokenSaver` itself to `ed.launch` as the block, with a null third argument. My reading is that it is probably a suspend block taking a continuation, and the trailing 3 probably leaves context and start at their defaults. `callRequestCoroutine` needs a non-null callee, so I'll assert `phoneNumber`. That throws if the number is missing, and whether the voip branch guarantees a number still needs a look. Tests should pin down three things: a payload with no listeners is logged and returns, a new token reaches the saver, and the lazy stays unresolved until first use.